The report activities call Countly through short, unclear method names. Analytics events go through `Countly.L().h().h(...)`, and lifecycle hooks go through `Countly.L().A(this)` and `Countly.L().C()`. These names say nothing about what they do, and they probably do not match the public API of the Countly SDK the project uses. The calls should use the SDK's documented, readable entry points. The event names, segmentation maps and counts must stay exactly as they are today, so that dashboards keep receiving the same data. The same fix applies to the sibling activities that repeat this pattern.

In this activity, `onStart` calls `Countly.L().A(this)` and `onStop` calls `Countly.L().C()`. Several click and report paths build a segmentation map and pass it to `Countly.L().h().h(name, map, 1)`. The maps carry keys such as `appVersion`, `appPlat`, `countlySource`, `type` and `paid`. The events sent are `TO_DECODE_TEACHER_LIST` (from two separate places), `COMBINEREPORT_SHARE` and `COMBINEREPORT_SAVE`. From the shape of the calls, `L()` is the singleton accessor, `h()` returns the events module, and its `h(String, Map, int)` records an event with a count. `A(Activity)` and `C()` are the activity start and stop hooks. Because the names are unclear, the code is hard to read and probably will not compile against the real SDK.

I will map each call one to one. `L()` becomes `sharedInstance()`, `h().h(...)` becomes `events().recordEvent(...)`, `A(this)` becomes `onStart(this)`, and `C()` becomes `onStop()`. One alternative is a small local wrapper around Countly so the activities do not depend on the SDK's method names. That would add a layer the codebase does not use anywhere else. Keeping direct calls to the documented API matches how every activity already calls Countly.

The edge case is argument compatibility. `recordEvent(String, Map, int)` must accept the map type each activity builds. I should check which key and value types the SDK expects, since all values here are strings. I also need to confirm that the event names, map contents and the count of 1 stay exactly the same. The `onStart`/`onStop` pairing has to stay balanced, because session tracking depends on it.

The same pattern appears in `V9AssociateFriendActivity`, `AssociateIntimacySimpleActivity`, `AssociateJobActivity` and probably other activities, so I will replace every occurrence across the project. Afterwards I will search for leftover `Countly.L()` calls. A test should check that opening and closing the activity calls `onStart`/`onStop` on the shared instance once each. It should also check that the share, save and teacher-list actions record the expected event name, segmentation and count.